The bean serializers in dictionary.http.beans declare their child-serializer arrays and b() return types with the unclear type name z2.a_2. I want them to use kotlinx.serialization's KSerializer instead, so the signatures are readable and consistent across every bean and serializer.

Right now IdiomaticSerializer.b() returns a z2.a_2[] made of CollocSerializer.INSTANCE and Idiomatic.childSerializers[1]. The deserialize path holds Idiomatic.childSerializers in a local z2.a_2[]. The name tells a reader nothing. Since Idiomatic.childSerializers and the matching fields on Sees, SeeAlsos, HighExpression, Entries and the other beans are being retyped to KSerializer[], this file has to follow or it stops compiling. So I import kotlinx.serialization.KSerializer, change b()'s return type and array creation, and retype the childSerializers local.

I am leaving the other odd names alone for now: D2.e_2, D2.j_2, F2.i_2 and h2.i_2.e. Renaming them would widen the work past this one type. Behaviour should stay exactly the same. Slot 0 still comes from CollocSerializer because Idiomatic.childSerializers[0] is null, and the mask fallback for sents is untouched. Other files that refer to z2.a_2 still need checking. A test should decode an Idiomatic with and without sents and confirm that b() still gives two serializers, in the same order.